The blocked-apps screen's loading code in the blocker package does not build. LoadAppsContinuation calls a set of helpers with unclear names, such as y.d_2, k_2, w_2 and m0_2, that give no hint of what they do. Its constructor also assigns a field before calling super, which Java rejects. I want this code, and the view model and adapter that go with it, to compile against the standard AndroidX, Kotlin stdlib and coroutines APIs, with the same behaviour as today. Then the screen can be built, read, and covered by Robolectric tests. Those tests should show which apps are listed, their order, and the enabled count.

Today invokeSuspend does the following. It sets the loading flag and reads the allow-list switch and the saved package set from default shared preferences, with the switch defaulting to false and the set to empty. It sorts installed packages by label, drops this app's own package, and builds a BlockedApp for each remaining package. It then publishes the list and counts the enabled entries into enabledCount. The logic is fine to keep. What blocks me is that every helper it calls has an unclear name. I have to work out each one from its call site: the result check at the top of invokeSuspend, the preferences lookup, the sort with a comparator, the equality test, the not-null checks, and the value posts on the live data holder. The constructor is a plain compile error, because javac requires the super call to be the first statement.

My approach is to map each helper onto the real library call its arguments point to. The first call on the raw result becomes ResultKt.throwOnFailure. The call that takes a context and returns SharedPreferences becomes PreferenceManager.getDefaultSharedPreferences. The call taking a list and a comparator becomes CollectionsKt.sortedWith. The two-argument equality becomes Intrinsics.areEqual, and the value-and-message checks become Intrinsics.checkNotNullExpressionValue. The field types follow from how they are used. appsLiveData and appsEnabled are live-data holders, so they become MutableLiveData. enabledCount and loading have setValue and are wrapped in read-only views, so they become MutableStateFlow. Function2 also needs type arguments for the generic override to line up.

I could instead wrap these helpers in thin local shims with readable names. I'd rather not. Shims keep a second layer of indirection, and tests would be exercising my wrappers rather than the real APIs. Calling the libraries directly also lets the view model and AppAdapter use the same vocabulary. This means the same renaming has to happen in those files as well. In BlockedAppsViewModel that covers the field types, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in the constructor, and CollectionsKt and PreferenceManager in onCleared. In AppAdapter it covers getRoot() on the binding and the Intrinsics parameter checks. Other unclear references elsewhere in the project probably need the same treatment, and I still need to look at those.

For the live data writes in the loader I am using postValue rather than setValue. The load is meant to run off the main thread, and postValue is the call that is legal there. Writes to the state flows can stay as setValue, since that is valid from any thread. The preference keys "KEY_ALLOWED_APPS_ENABLED" and "KEY_ALLOWED_APPS" have to stay byte-identical in the loader and in onCleared, because the comments tie them together. The constructor fix is only a reorder: super(2, continuation) first, then the field assignment.

Some edge cases need to keep working. On first run both preferences are missing, so the switch reads false and every app starts disabled. An empty app list skips the counting loop, so enabledCount stays at 0. This app's own package must never appear, even though getInstalledPackages returns it. The list is published before the count is updated, so an observer can briefly see a stale count. I am leaving that ordering as it is here, because my aim is to change names, not behaviour.

A Robolectric test should install a few packages whose labels are out of alphabetical order relative to their package names. It should open BlockerActivity and wait until the adapter has rows and loadingFlow reports false. Then it should assert four things: the rows come out in label order, this app's own package is absent even though the package manager lists it, the count text matches the number of switched-on rows, and toggling a row updates that count. A restart should also check that switch state persists through onCleared and back into the loader.